In NewTrainActivity, the part of the request-building code that joins the selected customers' ids and names into comma-separated strings uses two builders called stringBuilder and stringBuilder1. Those names do not say which holds ids and which holds names. That makes it easy to mix them up when someone edits the code. I want the names to say what each builder holds, with the request payload exactly as it is today.

Right now, when customBean is not empty, the code loops over it and appends each id with a trailing comma to stringBuilder. It appends each name with a trailing comma to stringBuilder1. After the loop it deletes the last character of each and puts them into map under "customer_ids" and "customer_names". Nothing is wrong with what it does. The only trouble is that the two builders are named apart only by a numeric suffix. A reader has to trace the appends to learn that stringBuilder1 holds names. I'll rename them customerIds and customerNames. Those names match the keys they feed, so a swapped put would be obvious on sight. The same two-builder pattern appears in other activities, and I'm giving it the same names there so the code reads the same everywhere.

I'm keeping this a pure rename. Pulling the join out into a helper, or using a join utility, would also drop the manual trailing-comma handling. But that is a bigger change than a naming fix needs. The size() > 0 guard stays. It is what keeps deleteCharAt from running on an empty builder. A test should check that two customers still produce "3,7"-style ids and the names in the same order, and that no customers leaves both keys out.